Several activities' network request methods copy the shared Volley request queue field into a throwaway local variable just to enqueue one request. This adds noise and, in some files, an otherwise unneeded RequestQueue import. The request methods should read cleanly with identical behavior.

In SettingPwdActivity the register request method lazily creates mQueue with Volley.newRequestQueue(this) if it is null. It then assigns mQueue to a local queueCode, builds the StringRequest against ApiConst.USER_REGISTER, and finally calls queueCode.add. The local is only an alias for the field. It makes no defensive copy and nothing reassigns it in between, so it carries no meaning. The same pattern appears in the tiJiaoVerify, resetPwd and register methods of ResetPwdActivity and RegisterActivity, where the field is called queue and que() prepares it.

I plan to drop the alias and call mQueue.add(stringRequest) directly. I'm not adding a shared helper, because that would go beyond this cleanup. In the other activities the RequestQueue import becomes unused once the locals go, so I remove it there. This file still probably needs the type for the mQueue field, which I have to check before touching its imports. The requests, URLs and callbacks stay as they are, so there is nothing new to pin down in a test. It only has to build, and each request should still be enqueued once.